Reusing one Parser instance to parse several units makes each later unit carry the functions of every earlier unit as well, because the function list keeps growing. Each parsed unit should hold only its own functions. Separately, an expression name under "expr" that fails to load should not leave a null entry in the expression list.

Right now `funcs` is a field of the Parser that the per-unit setup code never clears. `exprs`, `s.ext` and `u` are all set fresh at the start of a parse, but `funcs` just keeps taking `readFunction` results, and `u.funcs` refers to that same list. So a second `parse` on the same instance returns a unit whose funcs include the first file's functions. I could clear the list, but since `u.funcs` shares the reference, clearing it would empty the earlier unit's list too. Giving each parse its own new `ArrayList` next to the `new EUnit(fn)` line avoids that. The comment about collecting across parses needs to say the list now starts anew per unit.

In `initExprs`, a class that fails to load prints its stack trace and maps to null. That null stays in the list and probably breaks whoever walks over `exprs`. I'll filter out the nulls before `toList()` and update the javadoc to match. The test should parse two single-function files with one Parser and check that the second unit's funcs size is 1.